The inverter search has to be reachable from the inverter list itself, and it should list only the matching inverters of the station picked in the list's title dropdown. Right now the tests open the search with a fixed station id instead of walking the real path. Both the station-dropdown test and the new search test need to pick a station from that dropdown.

Today the station dropdown test opens the popup by hand. It clicks the title, takes the latest PopupWindow from the Robolectric application shadow, casts its content view to a RecyclerView, and measures and lays it out at 480 by 800 so it has children. Then it clicks the child it wants. The search test now needs exactly this sequence to choose the second station before tapping the search icon. Copying it into a second test would duplicate the fragile measure/layout steps. So I am moving it into PvTestBase as a static helper. It takes the activity, the title TextView and an index, and it returns the popup so callers can still inspect the list.

The popup's RecyclerView does not lay out on its own under Robolectric, and getChildAt(index) returns null without the explicit layout. That is why those steps belong in the helper and not in each caller. The index must be below the laid-out child count. StationDropdownTest keeps its check of 3 children by reading it from the returned popup. I am returning the popup, not the RecyclerView, so callers can reach anything else on it later.